Each of the main screen's "open a screen" commands (guide, desk clock, simple page, new alarm, festival page) repeats the same intent-building code. Any change to how these screens are launched has to be made in five places. The launch behaviour should live in one place and stay exactly as it is now.

Today OpenGuideAction implements BindingAction directly. In call() it takes the Application from MainViewModel, builds an Intent for GuideActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. OpenScreenAction, OpenSimpleAction, OpenAlarmAction and OpenFestivalAction contain that same body, with only the target activity class changed. The only real variable is the class, so I'll write one open base class, OpenActivityAction. It takes the view model and a Class<out Activity> and does the start. Each action then becomes a one-line subclass that passes its activity.

I'm choosing subclasses over replacing the five classes with factory calls or a single parameterised class. That way the existing names and their MainViewModel constructors stay as they are, and callers probably need no edits. The flag has to stay, because the start comes from an application context. Once the bodies go, the Intent and BindingAction imports in each file are unused. A launch test should check that a command still opens the expected activity class.